The Bluetooth LE service is hard to read and review. Its GATT callbacks take parameters with meaningless names like `i`, `j`, `bluetoothgatt` and `bluetoothgattcharacteristic`. Connection states, GATT status codes, SDK levels and the packet size cap are written as bare numbers, so a reader must remember what 0, 2 or 19 mean. I want the callbacks and write helpers to read in the platform's own terms, using the standard parameter names and named states, codes and versions. Behaviour, including log text, must stay exactly as it is: no changes to connection handling, retries or packet splitting.

Today `onConnectionStateChange(gatt, i, j)` tests `j == 0` for a disconnect, `j == 2 && i == 0` for a good connect, and `i == 133 && j == 0` for the retry path. The only thing that explains these numbers is a comment saying j is the new state and i the status. The descriptor, characteristic read, changed and write callbacks use long autogenerated-looking names such as `bluetoothgattdescriptor` and `bluetoothgattcharacteristic` for their arguments. The two write helpers call their characteristic `localBluetoothGattCharactersitic`. The pairing code checks `Build.VERSION.SDK_INT >= 19` twice. The packet splitter checks `packetData.length > 100` and then assigns `MAX_CONTENT_SIZE`, so the limit is written out twice.

The fix is naming, not logic. I'll rename the callback parameters to match the framework signatures: `status`, `newState`, `gatt`, `descriptor`, `characteristic`. Then the comparisons can say what they mean: `STATE_DISCONNECTED`, `STATE_CONNECTED`, `BluetoothGatt.GATT_SUCCESS` and `Build.VERSION_CODES.KITKAT`. The splitter should compare against `MAX_CONTENT_SIZE`, the same constant it already assigns, so the bound and the cap can't drift apart. Once the names carry the meaning, the part of the comment that decodes i and j is redundant. I'll keep only the note about status 133 and about clearing flags before the broadcast.

The main risk is changing a value by accident. I need to confirm that the unqualified `STATE_DISCONNECTED` and `STATE_CONNECTED` actually resolve, probably through a static import from `BluetoothProfile`, and that they equal 0 and 2. `GATT_SUCCESS` has to be 0 and `KITKAT` has to be 19. `MAX_CONTENT_SIZE` has to be 100, as the splitter comment states. I also have to check that renaming a local or parameter to `characteristic` doesn't shadow a field the method body relies on. I'll leave the status 133 literal as it is, because the framework offers no public constant for it and the comment already names it. The parameter of `onCharacteristicWrite` is already called `Status` with a capital letter. Renaming it would touch several log lines for no gain, so I'll leave it alone.

I'll deliberately leave the log strings unchanged, including the ones that still print "i ==" and "j ==". People probably grep device logs for those exact texts, and changing them would be a visible behaviour change. I could introduce a small helper that maps state codes to names. But that adds code to a file that is supposed to stay behaviour-identical, and the platform constants already do the job.

The same cleanup belongs in the other places that compare `SDK_INT` with bare numbers or use placeholder literals. Those files get the same treatment, so this file fits in. The remaining `SDK_INT` checks and string placeholders elsewhere in the project still need a look, in case any were missed.

Tests should pin down that behaviour is unchanged. A disconnect with status 133 still takes the retry path. A disconnect with another status clears `isConnected` without retrying. A connect with success starts service discovery, and a connect with a non-zero status does not. On the splitter boundary, a 100-byte payload and a 101-byte payload must both give `sendSize` 100. On the pairing side, the version check must still pass on API 19 and above.